When an owner adds a vet appointment, the location field should offer the addresses of their saved contacts as suggestions, so they don't have to retype a clinic's address they already have. The appointment form test should confirm that a contact's address appears as a suggestion in the location field.

The existing test in AppointmentFormTest opens the add form and fills the appointment with a title, a category and a location string, then sets the date through the DatePickerDialog. Nothing in it checks whether the location field suggests anything. The behaviour I want to pin down is that the location row, bitv_location_vet_visit, hosts an AutoCompleteTextView under text_main whose adapter lists addresses taken from the owner's contacts.

To set that up I need a contact that belongs to the signed-in owner. I'll write one into the Firestore "contacts" collection, with userId set to the current FirebaseAuth uid, companyName "Elm Vets" and address "12 Elm St". I'll read the task's result, which does not wait for the write but throws if it hasn't completed, before calling openAddForm so the data exists before the form loads. Then I'll assert that the adapter's first item is "12 Elm St". The same string is what fillAppointment already types, so the rest of the add, view, edit and delete flow still works the same way. Whether the form itself already fills this adapter from contacts is something I still need to check in the form code.